The helper that runs on the main thread once re-evaluation finishes calls RolePlayActivity.access$5300, an opaque synthetic-style hook. Nobody can tell from it what happens. It should say plainly that it closes the network error dialog and shows the re-evaluation-complete tip, so the flow is readable and maintainable.

Right now ActivityMainAction.action() just forwards the activity to RolePlayActivity.access$5300, and its doc comment says only that. That hides the behaviour behind a numbered hook. The sibling adapters (the toolbar listeners, the dialog button listeners, RolePlayMainAction) are moving the same way, each inlining its real work instead of calling an access$ or static hook. I'm doing the same here so the hooks can go away. The action should dismiss the error dialog on the activity and then call DialogFactory.showReEvalCompleteTip with the activity, in that order, so the tip never sits behind a stale error dialog.

This needs RolePlayActivity to expose dismissErrorDialog to the package. I still need to check that it exists with that visibility, and that DialogFactory really offers showReEvalCompleteTip. Once the other callers are gone, access$5300 can probably be deleted. A test should confirm that action() dismisses the error dialog before the tip is shown, and that it does so even when no error dialog is currently visible.